Every cloud API wrapper, such as `getAppConfig`, `checkAppUpgrade` and `markUserReview`, gets an untyped result from `ClientHelper.invokeMethod` and casts it to `Observable<...>` or `Completable` by hand. These repeated casts produce unchecked-cast warnings and clutter the code. Each wrapper should state its result type once and get a typed result back, with the same runtime behaviour as today.

Right now `invokeMethod(name, this, request)` hands back a loosely typed value. Each wrapper casts it with `as`. For `Observable<AppConfigResponse>` the compiler flags that cast as unchecked because the element type is erased. The `Completable` casts are plain checked casts. The cast really belongs next to the reflective call, so I want `invokeMethod` to take the result type as a type argument and do the single cast there. Callers then write `invokeMethod<_, Observable<AppConfigResponse>>(...)`. The `_` lets the compiler infer the request type from the argument, so only the result type has to be written, which needs a Kotlin version that supports underscore type arguments. I prefer explicit type arguments to inference from the expected type. Some wrappers, like the app-log upload, are expression-bodied with no declared return type, so nothing would drive inference there.

Runtime behaviour should not change. A `Completable` mismatch should probably still throw `ClassCastException` when the result comes back, and a wrong `Observable` element type should still fail only when items are read. The comment above `getAppConfig` about name and type matching stays true. Every other caller of `invokeMethod` across the API classes needs the same update. A test should register a method whose return type mismatches and check where the failure surfaces.